Screens such as the settings screen, the note list, purchase history and the learning-contents list look up their views through a separate `ViewIds` holder in `co.torvero.vida` instead of the app's generated `R.id` constants. That is an extra layer of indirection, and it can drift from the real layout ids. The settings screen also pulls `getCompatColor` from an opaquely named package. The lookups should point straight at the layout resource ids and at the shared context extension. Behaviour, visibility rules and click handling must stay the same, and the code should become easier to read and maintain.

Today every `findViewById` call in `SettingsFragment` passes a constant from `co.torvero.vida.ViewIds`. That covers `settingsToolbar`, the account menu items like `btnUser`, `btnCoupon`, `btnNickName` and `btnCoin`, the coupon dialog's `etCouponCode`, `couponCodeContainer`, `applyCouponButton`, `cancelButton` and `loadingView`, and others. The same file already imports `ooo.langoo.santatoeic.R` and uses `R.string`, `R.style`, `R.color` and `R.drawable` directly, so the view ids are the one resource kind routed through a side object. `getCompatColor` is imported from `c.a.a.c`, and that package name tells a reader nothing.

The need is consistency and traceability. Using `R.id` directly ties each lookup to the layout XML. It lets tooling find usages of an id, and it removes any chance of a `ViewIds` entry holding a value that differs from the inflated layout. I could keep `ViewIds` and just document it, but that still leaves two sources of truth. I could also move to view binding, but that is a bigger structural change than I want here. A one-for-one swap of `ViewIds.x` for `R.id.x` keeps every call's type argument, null-safety and flow exactly as it is.

I also point `getCompatColor` at `common.android.ext.context.getCompatColor`. I still need to confirm that this extension exists with the same signature on `Context`, taking a color resource id. The coupon-valid path calls it on `it.context` with `R.color.torvero_gray_600`.

Edge cases are mostly about names matching. Each `ViewIds` name must have an identically named `android:id` in the layouts this fragment and its dialogs inflate. If one was aliased under a different name, the swap would fail to compile or would point at the wrong view. I should also check that nothing relied on a `ViewIds` entry resolving to an id from another layout. Take `couponView`'s `loadingView` versus the fragment's `viewLoading`: they are different names, and both must exist in their respective layouts. Calls that use `?.apply` or `?.let`, such as `btnNotice` and `settingsToolbar`, keep their null handling. Non-null lookups keep throwing if a view is missing, same as before.

Other screens use `ViewIds` the same way, including `NoteFragment2`, `PurchaseHistoryFragment` and `AllLearningContentsActivity`, so I migrate them together and drop their `ViewIds` imports. Once nothing references `ViewIds`, it can probably be deleted, but I should search the whole project first. In this file, the unused `co.torvero.vida.ViewIds` import goes away.

For verification, the app should compile cleanly, because any id name missing from `R.id` surfaces at build time. Then I'd want UI or instrumentation checks that pin behaviour. Anonymous users should see only `btnSignUp`, with the account items gone. Signed-in users should see the nickname subtitle on `btnNickName` and the email subtitle on `accountHeader`. In Japan, `btnCertifyToeicScore`, `btnCoupon` and `btnCoin` should be hidden. The coupon dialog should show the format error and a disabled Apply for an invalid non-empty code, enable Apply with the gray text color when the code is valid, and show and hide the loader around an apply call.